Tapping submit on the decoration-acceptance-denied screen before the acceptance detail has loaded can crash the app: the submit path reads the detail's id without checking that a detail exists. Submission should wait until the detail is available, so users never hit a crash.

In the submit click handler, once judgeEmpty() returns false, I build a CreateCheckRegisterNewParam and call param.setApplicationId(decorationAcceptDetailObject.getId()). The current comment admits this assumes setDetail has already stored a non-null detail. If the user taps before that happens, the call dereferences null. judgeEmpty only checks phone, plan date, unit and registration date, so it does not protect against this.

The fix is to add decorationAcceptDetailObject != null to the same guard. No param is built and no request is sent until the detail exists. I am not falling back to a default application id: an empty or guessed id would submit a bad record. The other click handler in this class, near line 200, has the same dependency, so I give it a matching early return and update its comment. A test should pin down that tapping submit with a null detail makes no createCheckRegisterNew call and does not crash, and that a loaded detail's id is sent as before. Note that this early stop shows no toast.